When a text decoration with a wave (loop) animation is copied using the Text menu's copy button, the copy drops the speed the user picked on the animation page's slider. The copy animates at the default speed instead of matching the original. The copy should carry over the animation speed along with the rest of the animation settings, so duplicated texts move the same way as their source and users do not have to set the speed again.

Copying a text's animation goes through two paths. One is AnimationData.copy, and the other is the copy routine in AnimationModel that rebuilds each entry of animationList. Both construct a fresh AnimationData from type, actionType, duration, id and categoryId, then carry over initialDuration and trim. speed is a mutable property set after construction, so neither path copies it. The copy therefore keeps whatever the constructor defaults speed to, and the user's slider value is lost.

The fix is to assign speed in both places, next to initialDuration. I could route AnimationModel's copy through AnimationData.copy to remove the duplication. But that copy takes a copyTrim lambda, and AnimationModel's version calls trim?.copy() directly, so merging them is a separate cleanup. I'll keep the change small and mirror the field in both. Any other place that copies AnimationData field by field probably still needs a look for the same omission.

The test in TextEditTest should go through the real copy button. It adds a text and types "Wave". Then it sets a Loop wave AnimationData with speed 4f directly on the single decoration trim's animationModel. The text's anchor duration is shortened to one second so the copy placed after it still lies on the video and actually gets created. The test then selects CopyTabButton, waits for two decoration trims, and asserts that both report speed 4f through getAnimationData(AnimationActionType.Loop). This confirms the original is unchanged and the copy preserves the value.